The upcoming-alarm notification fires exactly an hour before an alarm, but that alarm is left out of its own list. At that moment its time is exactly one hour from the current minute, and the check only accepts alarms less than an hour away. The notification should include the alarm that triggered it.

In UpcomingNotificationReceiver, the loop floors the current time to the whole minute. It then keeps active, unsnoozed alarms whose time minus now is strictly under 3600000 ms. The trigger for this receiver is set at the alarm time minus 60 minutes, so when it fires, the difference for that alarm is exactly 3600000 ms. The strict comparison drops it. Changing the comparison to less-than-or-equal fixes this. With seconds cut to zero, an alarm at 11:16 still falls outside when now is 10:15, and past alarms still pass with a negative difference. I also update the comment to describe the new boundary.

The existing test armed an alarm 30 minutes out, so it never hit the boundary. It should arm one exactly an hour from the current whole minute. That pins the trigger at alarm time minus 60 minutes and checks that the alarm appears in the upcoming notification.